The X509CRL wrapper around X509CrlOss turns every failure from verify(PublicKey) and verify(PublicKey, String) into an IllegalStateException. A CRL whose signature doesn't check out therefore never shows up as the declared SignatureException. Callers that catch SignatureException to reject a bad CRL miss it entirely. A signature mismatch should reach callers as a SignatureException, as the X509CRL contract leads them to expect.

Both verify overloads delegate to ossCrl and wrap the call in a catch of Exception. That catch rethrows new IllegalStateException(e.toString()), which drops the cause and its stack trace. The class-level javadoc and the javadoc on verify both say this outright, including that SignatureException gets rewrapped. The result is that code written against java.security.cert.X509CRL, which catches SignatureException to decide a CRL is untrusted, gets an unchecked exception it probably doesn't expect. Signature failure is the ordinary "this CRL is bad" outcome, so it matters most.

I'll keep the single catch of Exception. Inside it I'll test for SignatureException and rethrow the same instance, cause and stack trace included, in both overloads. Every other exception keeps becoming IllegalStateException. That limits the change to the one case callers clearly rely on and leaves the rest of the class's wrapping untouched. I also need to update the class javadoc and the verify javadoc to describe the exemption. A test should give each overload a delegate that throws SignatureException and assert that the same instance comes out. It should also check that some other exception, such as InvalidKeyException, still arrives as IllegalStateException.